The trip fragment assistant still uses the old public shape of the add-trip dialog, the coroutine executor helper, and the trip cache and merger helpers, which changed their public shape elsewhere in the project. It needs to follow those APIs again so the add-trip flow and trip-list merging keep working exactly as before.

Today the assistant registers its add-trip callback by calling setRequestParams on the dialog. It calls asyncCoroutinesExecutor with named arguments backgroundRun and postRun, and it reaches TripListCache and TripListMerger as if they were Kotlin objects with direct members. The helpers changed. The dialog now takes the callback as a requestParams property. The executor's parameters are now heavyFunction and response. The cache and merger are now reached through an INSTANCE singleton. So every one of those call sites no longer matches the helpers. I only need to adapt the call sites. Beyond those call sites, the lambdas' bodies, the parsing via JsonParser.parseTrips, the per-trip lookup by bookingRef, and the merge-or-keep decision all stay as they are. That keeps this a mechanical follow-up and not a behaviour change.

Named arguments matter here. If I switched to positional arguments I would rely on parameter order I haven't checked, so I keep the names and just rename them. I should also search for other callers of these helpers that probably need the same update. A test should pin down that the dialog callback still fires with key, recLoc and lastName. It should also check that trips with stored copies come back merged, that others come back unchanged, and that the parsed order is kept.